GroupCallObserver's getWMSOauthToken still calls CallHandler.fetchOAuthAndMakeOrReceiveCall using the old ZAuthUtil.ZAuthFetchCallback anonymous object, which no longer fits how that entry point is now called. Update it to match, so the group-call observer compiles and still hands fetched tokens to its caller.

Right now getWMSOauthToken builds an anonymous ZAuthUtil.ZAuthFetchCallback, and in onTokenFetched it checks that the token is non-null before calling onSuccess. CallController's observer is moving to passing a trailing lambda to CallHandler.fetchOAuthAndMakeOrReceiveCall that receives the token directly. That suggests the entry point now takes a Kotlin function type, probably delivering a non-null OauthToken. MeetingController also now constructs GroupCallObserver(this) directly, so this class has to compile against the new shape. I'll write the same trailing-lambda form so both observers read the same.

I keep the log line and pass the token straight to onSuccess. The null guard goes away because the lambda parameter is probably non-nullable. If it turns out to be nullable, the compiler will reject the onSuccess call and I'll put the guard back. One point needs a look: whether the handler still silently skips the callback on failure, since the caller then never hears back. A test should stub the fetch to return a token and assert that onSuccess receives that exact token once.